The participant-list source is still written against short, unclear type and helper names (j, k, g) rather than the real RxJava 3 reactive types and Kotlin runtime null-check helpers. It should build against those libraries directly, like the other event sources and consumers being moved over, so the code is readable and links correctly. Behaviour must stay as it is today.

Right now ParticipantListSource implements k and overrides a(j emitter). When the emitter is non-null, it takes MeetingProtocol.getInstance() and null-checks it with g.a. It then calls getAllParticipants() and null-checks the ResultHolder the same way. Finally it emits holder.data with onNext. It never calls onComplete, as the class comment says. The trouble is only the naming: j, k and g map to RxJava's emitter and subscribe interface and to Kotlin's Intrinsics, but nobody reading them can tell that. The sibling sources (MuteAllSource, EvictParticipantSource and others) and ResultCodeConsumer are moving to ObservableEmitter, ObservableOnSubscribe, Consumer and kotlin.jvm.internal.Intrinsics, so this file has to follow or the package mixes two vocabularies.

I could keep a thin adapter that maps k onto ObservableOnSubscribe. That would only preserve the unclear names, so I'll use the library types directly. The override has to become subscribe(ObservableEmitter), since a no longer satisfies anything. The implements clause probably also has to name ObservableOnSubscribe once the k import is gone. g.a becomes Intrinsics.checkExpressionValueIsNotNull, and the message strings stay unchanged. The null-emitter guard and the onNext-only behaviour stay as they are. A test should subscribe and then check three things: exactly one item equal to getAllParticipants().data arrives, no completion is signalled, and a null holder still makes the check throw.